Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This includes the compare-stock state in StockChartGroupFragment, plus MeFragment, SessionManager, ConfigurableItem and SelfStockSettings. A reader has to know that 0 means private mode, and lint flags it. The calls should state the mode by name. Stored files, keys and behaviour must stay exactly as they are.

In StockChartGroupFragment, getCompareStock reads the "cmp_stock_file" preferences, keyed by the current stock's code with market, and opens the file with mode 0. saveCompareState opens the same file the same way, either to remove that key or to write the compare stock as its code with market, an "@", and its name. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The file name, the keys, and the value format stay the same, and existing stored comparisons still load. I am not introducing a wrapper helper or a shared prefs accessor. That would touch far more code than needed. The goal is only readability and a quieter lint report.

This file already refers to Context for the local variable in getCompareStock, so it probably needs no new import. Other files that only imported SharedPreferences or nothing from android.content, such as SessionManager, ConfigurableItem and SelfStockSettings, do need the android.content.Context import. I should also search the rest of the project for other getSharedPreferences calls that still pass 0. No behavioural test is really needed. A build plus a check that an existing saved compare stock still appears after upgrade is enough.